When a screen is opened on top of the tag category list and the user then goes back, the list no longer shows the tag's products. It should come back populated, just as it was the first time it opened. Returning with back navigation is a normal flow, so an empty or stale list there looks broken to users.

TagCategoryFragment keeps `root` as a lateinit var, but every view it uses is cached with `by lazy`: the recycler view, empty view, floating toolbox, progress bar, order-by button, dropdown, search order layout, radio banner, swipe-to-refresh and tag view. When the fragment is replaced and later popped off the back stack, its view is destroyed and inflated again, and `root` probably points at the new hierarchy. The lazies still hold the first inflation's views, though. Adapters, data and listeners therefore go to detached views, and the visible list stays empty. I could reset the lazies in onDestroyView, but Kotlin lazies can't be reset without switching to nullable backing fields. Turning each property into a getter that calls `root.findViewById` is simpler and always tracks the current `root`. The lookups are cheap. `searchOrderLayout` follows `dropdownLayout` automatically. `itemDecoration` and `brandingHelper` aren't views, so they can stay lazy. I still need to check that the shared decoration isn't added twice to one recycler view.

The test should open a tag, wait until its newest product is listed, and then replace `content_frame` with a blank Fragment on the back stack. It should then pop that fragment with popBackStackImmediate and assert that the same product is listed again.